In the bazaar application screen, choosing a ship from the popup sometimes picks the wrong ship. This happens whenever some ships have no name. Tapping the chooser before the ship details have loaded can also misbehave. The chosen ship's id, and the receiving accounts loaded for it, must match the name the user tapped.

The ship names for the popup come from `list`, but only entries whose `shipName` is non-null are added. So `shipList` can be shorter than `list` and out of step with it. When the user picks an item, the selection callback reads `this.list[position].sid` directly. Once any ship earlier in the list has a null name, that position points at the wrong entry, and `sid` and `getAccountList` then act on a ship the user did not choose. The existing comment already claims `shipList` follows `list` order. That is only true for the named entries.

The smallest fix is to index into `list` filtered by the same condition, non-null `shipName`, so both sides use the same rule. I'll correct the comment to say so. I could instead build a parallel sid array, but filtering keeps everything in one place. Separately, `shipList` stays null until `getDetail` succeeds, so `tv_choose` should return early in that case rather than open a popup with null items. A test should give a list with a null-named ship before a named one and check that picking the named ship sets its own `sid`.